The signed-in user's data is read from UserManager by reaching directly into a `userModel` property across many screens and helpers. Reads should go through one accessor on UserManager, so there is a single, consistent way to get the current user.

In this identification step, the current user comes from `UserManager.instance.userModel` in three places. The first is inside the callback that builds the label list, where `showLabel` is split by commas. The other two are in initView, where `activityTypeIds` and `activityTypeName` are split into `labelIdList` and `labelNameList`. Many other classes read the same property: LabelActivity, the nickname and introduce editors, the location handler, the pip-log coroutines, ImHelp and others. All of them need to switch to `getUserModel()` at the same time, or they will no longer compile against UserManager.

I keep the call sites doing exactly what they do now. Only how the model is reached changes. The null handling stays the same: `?.` chains stay `?.` chains, and the `!!` in the coroutines and GroupPListActivity stays as it is. One existing quirk also stays: an empty `activityTypeIds` string splits into one empty entry. A useful check is that label preselection still works with a saved user, and that screens without a `!!` do not crash when no user model is set.